Role events cached while an earlier event's upload is still in flight can be lost. When that upload succeeds, the queue saved back to storage is the list as it was when the upload began. Any event added in the meantime disappears and is never reported. Cached role events should survive until they are actually sent.

Right now uploadCachedRoleEvents reads the "role-event-list" queue into a local `events` list and sends the head. In both onSuccess callbacks it removes index 0 from that local list, saves the list back through getCacheConfig().saveObjects, and recurses if anything is left. The local list is a snapshot taken before the network call. Anything the cache appends to storage while the request is pending gets overwritten when the stale snapshot is saved, so that event is silently dropped. The fix is to reread the stored queue at success time, drop its head, save it, and use the remaining size to decide whether to recurse. I'll put that in one private helper so both callbacks share it instead of duplicating the read-modify-write. The helper has to treat a null or empty stored list as nothing left and return 0, so it never calls remove(0) on an empty list. The sibling RoleEventCache in the other module has the same pattern and needs the same treatment.

This still assumes the stored head is the event that was just sent. That holds as long as new events are only appended, which is probably the case but is worth confirming in the caching method. A test should start an upload, append an event before the success callback runs, and then check that the new event is still stored and gets uploaded next.